The Start Streaming and Stop Streaming buttons do nothing today: their callbacks are empty, so the app can preview the camera but never goes live. Starting should check that both an Event ID and a Stream ID are entered. It should then get a token from the configured token server, join the LiveKit room and publish camera and microphone, and show live status and room details. Stopping should leave the room and reset the screen. Failures should be reported clearly, and the button should stay usable after a failure.

Right now onStartStreaming and onStopStreaming are empty lambdas in MainActivity, so nothing connects. Starting needs to do several things. If eventId or streamId is blank, it sets a hint in statusText and stops there. Otherwise it posts room_name, participant_identity and participant_name as JSON to the URL in a new token_server_url string resource. It reads server_url and participant_token from the reply and calls room.connect. It then publishes the preview track and enables the microphone. The HTTP call is blocking, so I run it in lifecycleScope with withContext(Dispatchers.IO) rather than on the main thread. isBusy covers the "Connecting…" phase and is cleared in a finally block, so a failed request leaves Start enabled and shows "Streaming failed: …". Stopping unpublishes the video track without stopping it, so the preview probably stays alive. It then disconnects, clears roomText and sets "Stream stopped".

The tests are the tricky part. Because the request runs off the main thread, a single looper idle isn't enough. So idle() loops: it idles, then returns once "Connecting…" disappears, otherwise sleeps briefly and retries, with a bounded number of attempts. The test should pin down several things. A missing Stream ID gives the prompt. With no server running, the result is a failure message and Start stays enabled. Then, with a local stub token server launched as a separate Java process, two consecutive start/stop cycles with different IDs each show "Live", the right room/identity line and "Stop Streaming". After stopping, the room line is gone. Running two cycles checks that reconnecting after a stop works.